Several Robolectric test classes each carry their own private copy of the same "open the start screen, tap a button, build the activity it launches" routine. Only the one in HoleResistorTest also checks that the button actually launches the expected screen. The others just build whatever activity comes next, so a miswired start-screen button could go unnoticed. One shared way of opening a screen should serve every test, including AngleTest. Each test would then say which button and screen it means, and every test would get the launch check.

Right now AngleTest has a private open() that builds Conversion with Robolectric and clicks R.id.btn_Angle. It then passes shadowOf(start).getNextStartedActivity() to Robolectric.buildActivity for Angle, without looking at the intent. DecimalFractionTest, FuelTest and ReferenceTablesTest each have their own variant, all of which assign a screen field instead of returning. HoleResistorTest holds a static open(button, screen) that asserts the intent's component class name matches before building. The duplication is the problem, and so is the uneven checking: a wrong button-to-activity mapping only fails in one class.

I could keep HoleResistorTest's static method as the shared one and import it from there. But tying other tests to one unrelated test class is awkward. I'd rather move it into a small package-private helper class, Screens, next to the tests. It will have a start(button, screen) that returns the ActivityController, for tests that need lifecycle control, and an open(...) that returns the activity itself. I'll widen the bound from AppCompatActivity to Activity so ReferenceTablesTest's Activity-typed field still works.

In AngleTest I'll drop the private open() and the now-unused Robolectric and shadowOf imports. I'll statically import Screens.open and call open(R.id.btn_Angle, Angle.class) in both tests. The classes that used a void open() will assign the result to their screen field. The tests themselves keep asserting the same things. The new part is that every screen open now fails early if the clicked button launches a different activity.